On the call screen, the other person's name and picture are often blank. When I answer an incoming call, the screen knows only the caller's id, so it shows no name or avatar. When I start a call, the screen seems to show nothing about the person until the server responds. The call screen should always say who is on the other end. That means the caller's name and picture for an answered call, and the callee's right away for an outgoing call. A call with no visible name is confusing, and it looks broken.

For an answered call, SummaPhoneCallActivity parses the ChatCall from the intent and calls phoneCallView.bindCallInfo with a bare User that has only uid = answered.from. PhoneCallView puts nick_name into the name field, or an empty string when it is null, and loads avatar_url. Both are null here, so the screen stays blank. For an outgoing call, startCall builds a User from the EXTRA_NAME and EXTRA_AVATAR extras. It probably binds only once the socket start call succeeds, because bindCallInfo requires a non-null ChatCall, which does not exist until then.

I want two ways to resolve the caller. The cheap one is local: the call carries chat_id, so I can ask DatabaseHolder for the chat box and take getSingleUser, excluding my own uid from SummaApplication. If there is no chat box, or no other user in it, I fall back to the bare uid user so the screen still appears immediately. Only then do I fetch the profile with commonApi.getUserInfo. That runs on io, is observed on the main thread, and is registered with addDisposableObserve so it is cleaned up with the activity. On code 0 with a user in the data, it updates the view. A failed lookup just leaves the name empty and must never end the call, so it has no failure handling. I do not want to call the network every time, because the local chat box usually already has the person.

The view needs a way to update only the name and head without resetting the call state or the connected flag. So I split the name and avatar part of bindCallInfo into its own bindUser, and bindCallInfo calls it. For outgoing calls I make the call parameter nullable and bind right away with null. This shows the callee and the calling state before the server answers, and it also calls showCalling at that point. The later bind with the real call should probably stay as it is. I still need to check that nothing in PhoneCallView dereferences call on the assumption that it is non-null, for example in hang-up or the timeout path.

For tests, the existing answered-call flow in CallTest should wait until call_name reads the expected name, "Priya". The name may arrive asynchronously, from the user info response, so the test must poll instead of asserting at once. It should also keep checking that the state text and hang-up still work.